The video news detail screen still sends its user-center requests over plain HTTP. These are the read-record call, the "is this collected" check, and adding or removing a news favourite, and several of them carry the user's token. They should go over HTTPS like the rest of the app's detail screens, so the behaviour is consistent and the endpoints keep working if the server stops serving plain HTTP.

VideoNewsDetailsActivity builds RequestParams in four places and passes a hard-coded absolute URL to XutilsRequestUtil.requestParamsData. The write.do call sends nid and source. The ifCollect.do call sends nid and token. The addNewsCollect.do call sends nid, token, articleType and listImgType. The delNewsCollect.do call sends nid and token. All four URLs begin with the http scheme. The other news detail activities use endpoints with the same names and are moving to https in the same effort, so this screen should match them. The smallest consistent fix is to change only the scheme in each of the four literals and leave the host, paths, parameters and callbacks exactly as they are.

One option would be to pull the base URL into a shared constant. It is tempting, but the sibling activities do not all use the same host, and those changes also keep their literals inline. Centralizing belongs in a separate refactor. Any other http literals elsewhere in this class or in related screens still need a look, so that none are missed.

Testing is mostly manual. The four calls should still reach the server over https. The collect state should load correctly on opening a video, toggling the favourite should add and remove it, and the read record should still be written. I also want to check that the certificate validates with the HTTP client xUtils uses on older Android versions.